The deck screen and several other screens type their no-argument click callbacks with a project-local interface that has an unclear name and its own call method. That type does not fit Kotlin's standard zero-argument function type, so plain lambdas and the Compose button helpers cannot be passed through without conversion. All of these callbacks, including every class that implements one, should use the standard Kotlin zero-argument function type. Layout, item order and the conditions for showing items must stay exactly as they are.

`DeckScreenContent` is already a `kotlin.jvm.functions.Function1`, but its `onAction` and `extraAction` fields and its constructor parameters use `t3.a_2`. Inside the list builder, `onAction` goes into the kind-0 `ProgressSummaryItem` card. `extraAction` goes into the kind-1 item, which is added only when `commercialSnapshot2.evidenceCount > 0`. The same interface shows up in `LazyListContent`, `ProblemAnalysisLambda`, `DeviceStatusContent` and `ChatScreenKt`, and implementers such as `FilterChipClick` override `b()` instead of `invoke()`. Because of this, a callback built in one place cannot go straight to code that expects a standard Kotlin function without a cast or an adapter.

I could wrap each callback in an adapter at the boundary, but that spreads glue code around and leaves two callback types in use. The content classes already implement the standard `Function1` and `Function3`, so switching these callbacks to `Function0` keeps everything on one convention. I'll keep the raw type, as the current fields use, so no generic noise is added. The change has to go through every field, constructor, local variable and cast that uses `t3.a_2`. Every implementer must rename `b()` to `invoke()`. That covers `FilterChipClick`, and probably `SwitchTask` and `DeviceCommandRunner` as well, since `DeviceStatusContent` casts them. I still need to check that the signatures of `S0_2.f`, `S0_2.b` and `S0_2.g` accept `Function0`. I also need to check whether anything else still depends on `t3.a_2` before it can be dropped.

The behaviour of `DeckScreenContent` must not move. The report items, the summary card and the evidence gate at zero or below should all come out the same. A test should check two things. First, tapping the progress summary calls `onAction` exactly once. Second, the evidence item appears only when `evidenceCount` is positive, and clicking it calls `extraAction`. A compile-wide check should confirm that no class still overrides `b()` when it is meant to be a click callback.